The sticker menu's asset loading checks that the context is non-null through `w10.a`, whose name says nothing about what it does. Other files use similar unclear helpers. These checks should read as standard, self-explanatory null checks everywhere, so the code is easier to follow and maintain.

Before listing the asset folder, the item-building code calls `w10.a(context, "context")` on the result of `getContext()`. Only after that does it call `context.getAssets().list(assetFolder)`. From its use, `w10.a` looks like a non-null assertion on an expression value, labelled with a name, but nothing in its name says so. Elsewhere the same idea shows up as `qk0.c`/`qk0.d` and as short `Intrinsics.c`/`Intrinsics.d` calls. I want one readable form everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value-and-label arguments and says what it checks.

I'm not swapping in `Objects.requireNonNull` or a hand-written null throw. That would probably change the exception or message compared with the other call sites, which are moving to the same `Intrinsics` methods. I still need to confirm that `w10.a` really is the expression-value check and not the parameter check, since `checkNotNullParameter` is the other variant. In this file I replace the `unnamed.w10` import with the `Intrinsics` import. The same swap goes into `RotateMenuFragment` and `MenuFragment`.

A test should pin two things down:
- When the context is null, the failure should name "context".
- When the context is present, the asset listing should work as before, and an empty folder should still give an empty list.